The route-collect response handler, like the other HTTP response handlers, extends an unclear one-letter class `k` and overrides methods that are all named `a`. Nobody can tell from reading it which override parses the response, which is the success callback and which is the failure callback. It should use the HTTP library's readable base-class and callback names, with no change in behaviour.

CollectResponseHandler currently imports com.a.a.a.k and overrides three methods named `a`. One takes a string and a boolean, returns an Object and delegates to parseServerResult. Another takes a status code, headers, a response string and a parsed object; it casts the last argument to ServerResultObj, and a null value there throws. The third also takes a Throwable, hides the progress indicator and shows the fixed collect error message. Only the parameter lists tell them apart, which makes the class fragile to read and easy to break.

I am switching the parent to com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the overrides to parseResponse, onSuccess and onFailure, matched by signature. The method bodies stay the same. I rename rather than wrap the methods, because `@Override` lets the compiler confirm each name and signature against the library class. The other handlers (traffic info, appointment submit, the empty callback, the bicycle list and pile-position handlers, validation code) are getting the same treatment, so no `k` subclass should be left behind. Because `@Override` is on each method, a build will catch any mismatch. I should still check that the rest of the project no longer references com.a.a.a.k, and that the loopj dependency is on the build path. A test should pin down that a successful reply goes through parseServerResult into onSuccess, and that a transport failure reaches onFailure and shows the collect error message.